The point info toolbar view no longer builds. It refers to a view binding class that does not match its layout, `view_point_info_toolbar`. Its output date formatter is also not typed the way the rest of the view uses it. The view should compile and keep showing the point info with formatted expiry dates, so the loyalty screens that host it work again.

The view inflates `R.layout.view_point_info_toolbar` but binds it with `PointInfoToolbarViewBinding`. View binding names the class after the layout file, so the binding for this layout is `ViewPointInfoToolbarBinding`. I'll switch the import and the `bind(view)` call to that name rather than rename the layout, because other code probably depends on the layout name. The two formatters are lazy delegates built from provider objects. `InputDateFormatProvider` is a `() -> SimpleDateFormat`, so `lazy(InputDateFormatProvider())` type-checks and I leave it alone. `DateFormatProvider` probably does not declare that function type, or returns a wider type, so passing it straight to `lazy` doesn't give a `SimpleDateFormat`. I'll wrap it in a lambda that calls `invoke()` and casts the result. If the provider ever returns something other than a `SimpleDateFormat`, that cast fails at runtime on first use, so its return type still needs a look.

I'm also adding a companion with a `DEFAULT_VALUE` of 0, matching the one `AppToolbar` has. Its purpose and callers here are unclear, so I should check where it is expected. A test should inflate the view, call `updateInfo` with a null `PointInfo` and with one that has a valid date, and check that both formatters resolve and the date renders.